A saved referral loaded from the server ends up with the wrong values in its fields. The field names in ReferralBean do not match the JSON keys the server sends, so values are missing or go into the wrong field. Screens showing saved referrals need each field to hold the value the server meant.

ReferralBean is a plain field holder that Gson fills by field name. The names are unclear and do not line up with the JSON. The field bath should hold the server's "id", bed should hold "userId", favoriteCount should hold "leadType", and rating should hold "bath", which is the only fractional value. Matching by name sends the JSON "bath" into the int field bath, leaves others empty, and mismatches the rest.

I will add @SerializedName to each mismatched field rather than rename them, because other code probably reads these fields by their current names and still needs a look. description, propertyType and createTime already match their keys, so they stay as they are. Each field gets exactly one JSON name. The names are not duplicated across fields, so Gson will not report a clash. A test should deserialize a sample referral and check every field, rating's fraction included.